Every learn test class repeats the same @Before and @After methods that call the learn fixture's setUp and tearDown by hand. A new test that forgets them leaks keyboard and service state into later tests. Wanted: the learn tests get set up and torn down around each test without each class writing that boilerplate.

Today KPTAutoUpdateTest carries its own setUp, which passes mApp to KPTLearnFixture.setUp, and its own tearDown, which calls KPTLearnFixture.tearDown. The same pair sits in the activity, service and social-settings tests. KPTLearnFixture is a final class with a private constructor and static members, so every test has to wire it up itself. I'll make the fixture an abstract base class with a protected constructor and its own @Before and @After methods, and have each learn test extend it. JUnit runs inherited @Before methods before a subclass's own and inherited @After methods after the subclass's. I prefer this to a JUnit rule because the base class keeps the static helpers reachable as they are now, and the other test classes need little change beyond extending it.

For this class, I drop the two methods and the org.junit.After and Before imports, and I keep mApp because the tests still use it. KPTSocialAccountSettingsTest keeps its own @After, which closes the activity controller. I rename it to closeSettings so it doesn't clash with the base class's static tearDown, and the base tearDownFixture should run after it. The start program still calls the static helpers without subclassing, so probably nothing there depends on the class being final. The existing tests should still pass, and the alarm test should show no state left over from an earlier test.